The design-system library we depend on has changed how its style packs are reached. The old accessor functions on DeLorean.styles for the legacy and current typography are gone, and the packs are now exposed as the properties textStyle and deLoreanStyle. Our shared typography helpers, both the deprecated legacy ones like p1Regular and the current ones like bodyBold, still use the old calls, so this module no longer compiles against the new library. Please move these helpers onto the new accessors so they compile again, without changing which text style each helper returns.

This file is a thin layer of composable functions that each return one TextStyle. There are two groups. The deprecated legacy helpers, p1Regular, sub1Regular, sub1Medium, sub1SemiBold, sub2Regular, sub2SemiBold, h1Regular, h2Regular, h4Regular and h4Medium, read their pack from DeLorean.styles.legacy(). The current helpers, bodyBold, bodyRegular, captionSemiBold, captionRegular, the headLine1 and headLine2 variants, title1Bold, title2Bold, linkBody and linkCaption, read from DeLorean.styles.current(). h3Regular is an exception. It is marked deprecated but already reads the current pack and returns headLine1Regular.

The cause is the library upgrade. The style packs used to be reached through function calls and are now properties. Across the call sites the same upgrade also renames component parameters. On DeLoreanPlainText, textStyle and textColor become style and color. On DeLoreanButton, buttonType and labelIfNotIcon become type and text. On deLoreanHeaderLayout, headerType, headerStyle and leadingAction become type, style and backButton. Places that used DeLorean.styles.component() now use deLoreanStyle. So the break is one rename spread over many files, and this file is the typography part of it.

I map each old accessor to its new one. legacy() becomes textStyle and current() becomes deLoreanStyle, and every helper keeps its body otherwise, returning the same member name. h3Regular follows its current accessor, so it moves to deLoreanStyle and still returns headLine1Regular. I could instead use this upgrade to fold the legacy helpers into the new pack, or to delete them now that they are deprecated. That would change what callers render, and the deprecated functions still have callers. A one-to-one swap keeps the output the same and keeps this step to a compile fix. Retiring the legacy helpers can be its own task.

There are things to check. Every member these helpers read, such as p1Regular, sub1Medium, h4Medium, linkBody and linkCaption, must still exist under the same name on the new packs. If the library renamed a member as well as an accessor, the compiler will say so, and I will have to find the matching style rather than guess. Reading deLoreanStyle as a property inside a @Composable should still resolve through the composition the way current() did, but I should confirm in the library source that it is backed by a composition local and is not a fixed value. Otherwise theming overrides would stop applying. sub2SemiBold returns sub1SemiBold, which looks wrong. It needs a separate look and should not be hidden inside this rename.

Beyond this file, every DeLoreanPlainText, DeLoreanButton and header call across the feature modules needs its argument names updated. Anything still calling component() has to move to deLoreanStyle. In one place the image argument imageUrl becomes illustration, and bodyColor becomes description. Any remaining use of legacy() or current() elsewhere, or of the old parameter names, should be fixed in the same pass so the build is green in one go.

A test should confirm that each helper returns the same style it did before. A small Compose test can render inside the DeLorean theme and check that bodyBold() equals DeLorean.styles.deLoreanStyle.bodyBold and p1Regular() equals DeLorean.styles.textStyle.p1Regular. That pins the mapping, so a later accessor change cannot quietly send a helper to the wrong pack. Screenshot tests on a few screens, where they exist, would catch visual drift.